UserLoginCenterWebViewListView refers to the error layout builder by the binary name ErrorLayoutManager$Builder, both in its import and where it constructs the builder. That is not valid Java source form for a nested class, so the file won't compile. It should use ordinary source syntax so the project builds again.

The view imports com.tencent.portfolio.widget.error.ErrorLayoutManager$Builder and later calls new ErrorLayoutManager$Builder(getContext(), failedView) to build the error layout manager with style 10001 and the retry listener. Builder is a nested class of ErrorLayoutManager. In source it has to be written as ErrorLayoutManager.Builder. The dollar form is the JVM binary name, and javac won't resolve it as a type here. That is why the file breaks.

The fix is to rewrite the import and the constructor call with the dot form. The chained style, onRetryListener and build calls stay exactly as they are, so behaviour does not change. The outer ErrorLayoutManager import is already present, so qualifying through it is enough. The same pattern appears in the transaction fragments and the US new-stock fragments, including PullToRefreshBase$Mode, so those files get the same treatment. The hard-coded id 2131696409 is left alone. Its comment says it must still match the inflated layout, and that is worth checking separately. The main test is that the module compiles and the error view still appears and retries on load failure.